The diagram element base classes each name their XML write/read hooks differently: writeNode/readNode here, other names elsewhere. They also use different context and exception types. Every element should serialize through one consistent set of hook names and signatures. That way save, load and reference resolution behave uniformly and can be maintained in one place.

DataFlowDiagramBase currently overrides writeNode(XmlContext) and two readNode overloads. One takes a ModelLoadContext and the other adds ImportOptions, and both throw ModelLoadException. They only delegate to super. Sibling bases such as CollaborationDiagramBase and ValuePinBase use their own unrelated names and context types. DiagramElement is gaining writeXml, readXml(XmlNode, ElementContext) and a second-pass resolveXml(XmlNode, ElementContext, ImportContext), the last two throwing FormatException. So this class should override exactly those. With @Override in place, any override left with the old names or types will probably stop compiling once the superclass no longer declares them. The rename is therefore forced, not cosmetic.

I keep the bodies as pure delegation, per the existing comment. The parameter name importOptions can stay, even though its type becomes ImportContext. LinkElement sits between this class and DiagramElement and still needs a look to confirm it matches the new signatures. Callers that still use ModelLoadException or ImportOptions also need checking. A test should write an element and read it back through this class, then check that the id and name survive. It should also check that the resolve pass runs without error.